Test code that needs a rendered row of the screen's list builds it by hand. QuizTest has its own private way of getting a row, and ChallengeTest repeats the same ListView and adapter lookup inline. Every test subclass should get a list row the same way through the shared test base. The base also carries a view-search helper that looks unused and should go.

Right now AppRun, the abstract base the tests extend, has no way to get a list row. QuizTest defines its own row(int) that finds R.id.listData on the activity, casts it to ListView and asks the adapter for getView(position, null, list). ChallengeTest repeats those two lines inline before it checks txtName, txtRecord and txtDay. I'll move row into AppRun with package access so both tests share it. Then I'll drop QuizTest's copy and have ChallengeTest call row(0). After that, neither file needs its ListView import.

Building the row through the adapter, and not searching the laid-out views, means the row exists even if the list never laid it out under Robolectric. It does assume listData is a ListView with an adapter set, so any screen where that isn't true will fail on the cast or with a null adapter. While I'm in AppRun I'll remove the static find(View, String) recursive text search and the ViewGroup import it needed. I still need to confirm that no other test calls find. Existing assertions are the check here: the ChallengeTest record row and the QuizTest row checks should pass unchanged.